When a dynamic query is opened with no filter (null), the MD5 key for the query's parameters differs from the key for the same query opened with an empty filter. The result is treated as a different consultation. A missing filter and an empty filter should produce the same key, so the query behaves the same either way.

The MD5 method builds its input by plain string concatenation of Titulo, Tabela, Filtro, GroupBy, Having, Orderby, the result field name and type, and the joined display fields. In Java, concatenating a null Filtro appends the literal "null". So a ConsultaParametro built with a null filter hashes differently from one built with "". Anything keyed on that hash, probably stored last-filter state read by getLastFilter, then treats the two as unrelated. I'll pass Filtro through FuncoesUteis.coalesce. I'm assuming it maps null to an empty string, and I should confirm that. This normalizes only the field the callers actually vary.

GroupBy, Having and Orderby would still turn null into "null". Changing them would alter existing hashes for callers that already pass null there, so I'm leaving them as they are. I'll switch the view test's abrirConsulta to pass null as the filter, so the test covers the null path. A test should check that the null-filter and empty-filter hashes match.